The speed-list RecyclerView widget calls the support library through unclear single-letter names: it casts the item animator to `dt`, and it calls `a(...)`, `b(...)` and `g()` on the view, its layout manager and its divider. Nobody can tell what these calls do, and they probably don't build against the published support library. The widget should use the library's documented RecyclerView API and keep its current behaviour: no change animations, a vertical list with a divider, and a switchable orientation.

In `initView` the widget casts `getItemAnimator()` to `dt` and calls `a(false)` on it. It attaches the `ListDividerDecoration` with a bare `a(dividerDecoration)`. `setOrientation` forwards to `layoutManager.b(...)` and `dividerDecoration.a(...)`, and `isVerticalOrientation` compares `layoutManager.g()` with `RecyclerView.VERTICAL`. From the context, these are most likely the public calls: `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `addItemDecoration`, `LinearLayoutManager.setOrientation` and `getOrientation`. I will use those names directly. The other option, wrapping the unclear calls in helpers, would still leave the widget dependent on names the public library probably doesn't have.

`ListDividerDecoration` belongs to the project. Its orientation setter needs a look, because it may still be named `a` and need renaming to `setOrientation` to match. The same unclear names appear elsewhere, so those files change in the same pass: `CardScaleHelper` (scroll listener, scroll-to-position calls, the orientation check), `CameraListAdapter`'s orientation check and `CameraSnapHelper`. Some dialogs also move to the support library's `DividerItemDecoration`, which needs an explicit orientation argument.

Behaviour should stay as it is. `isVerticalOrientation` still returns true while `layoutManager` is null. The cast in `initView` assumes the default animator is a `SimpleItemAnimator`, and it is at construction time. A test should check that `setOrientation(HORIZONTAL)` switches both the layout manager and the divider, and that `isVerticalOrientation` follows it. It should also check that change animations are off after construction.